The string helper that checks for a Unicode BOM is misnamed. Registration uses it to reject account names containing Chinese characters, so anyone reading the code gets the wrong idea. Its name and comment should say what it really checks, with behaviour unchanged. One local variable also breaks Java naming conventions.

The public static helper in StringUtils is called hasUnicodeBom, and its comment says it checks for a Unicode BOM. Its real job is to detect characters outside Latin-1, such as Chinese. RegisterDialog relies on it to show "账号密码中不能包含中文". A leading BOM probably is not counted as such a character, and the new comment should say so. I will rename the method and rewrite the comment rather than change the body, because the body already does what the caller needs. This fits the wider cleanup of misleading names in SdkSession, SdkUtils and elsewhere. In byteToHex I will rename the capitalised local Digit to digits. Only its name changes, not the lookup.

The RegisterDialog call site must switch to the new name. Any other callers still need a look, since the old name will be gone. Tests should pin down the following. A plain ASCII account returns false. An account containing Chinese returns true. A string whose only unusual content is a leading BOM returns false. byteToHex still returns two lowercase hex digits, including for negative bytes.